The radio-state holder that feeds the speed test screen, the result dialog, the history record and the uploaded XML report uses names that describe a ping/download/upload test and round-trip times. It actually holds signal strength, an EVDO reading, RSRP, RSRQ, the radio type, cell ID, LAC and PSC. Its "done" flag really means "samples are being recorded". Anyone reading the signal-handling code has to decode each field by hand, and that invites wiring mistakes. Every field, sample set, accessor and flag should be named for what it holds, with no change in behaviour.

In this fragment, the signal-strength listener and the cell-location code write into `profile.m_RadioState` through names that describe something else. The radio type is read from `state`. RSSI-style readings go into `pingResult` and `pingSamples`. The second parsed token in the type-3 branch (token 5, held in a local called `rscp`) goes into `downloadResult` and `downloadSamples`. RSRP goes into `uploadResult` and `uploadSamples`, and RSRQ into `finalResult` and `finalSamples`. Cell identity is worse: the LTE CI and GSM CID go through `setMinRtt`, the LAC through `setMaxRtt`, and the PSC through `setAvgRtt`. Read back, `getMinRtt()` supplies the cell id column of the `MeasureRecord`, and `toStateCode(state)` gives the category that chooses between the RSSI samples and the RSRP/RSRQ samples.

The cause is only naming. The values and their flow are right; `RadioState` just has labels from a different feature. The protocol code already shows the mismatch. It writes `getMinRttText()` into `<cell_id>`, `getAvgRttText()` into `<cell_id_psc>` and `getMaxRttText()` into `<cell_id_lac>`, and its own debug log says "PSC", "LAC" and "CellID" for those calls. The private flag `done` is set true when the protocol starts collecting samples and false when it shuts the collector down. The class comment says samples are recorded only while it is true, so the name reads the opposite way.

I could leave the names and add comments, or add correctly named accessors next to the old ones. Comments do not help at the call sites where the confusion lives. The fields are public and used directly in several classes, so wrappers would leave two names for each value. A straight rename across `RadioState` and every user is the cleanest choice. The new names are `radioType`, `signalStrength`, `evdoDbm`, `rsrp`, `rsrq`, the matching `*Samples` sets, `cellId`/`lac`/`psc` with their setters and text getters, `recording` with `setRecording`/`isRecording`, and `toSignalCategory`. In the type-3 branch the local `rscp` becomes `evdoDbm` so it matches the field it feeds.

The risk is a rename that swaps two things. I have to keep each mapping exact: min→cell id, max→LAC, avg→PSC, download→EVDO, upload→RSRP, final→RSRQ. The XML tags and log line must still get the same values. The sentinels must not move. The constructor still starts the four readings at 99 and the three identities at `Integer.MAX_VALUE`. The text getters still return empty unless the radio type is 4 and a value has been set. The guards in the fragment also stay as they are: CID up to 268435455, LAC in 1..65535, PSC above -1, and the G620S special case.

Beyond this fragment, `RadioState`, the protocol class and `SpeedResultDialog` need the same renames, including the switch on the radio type and the sample reads there. Other classes probably touch these public fields too. The compiler will flag any that are missed, but I still need to check reflective or string-based uses by hand, and there probably are none.

Since behaviour should not change, a test should pin the mappings rather than any new logic. With radio type 4 and a set cell id, LAC and PSC, the generated client XML should put each value in its own tag, and with another type those tags should be empty. Samples should be added only between `setRecording(true)` and `setRecording(false)`. The category mapping should still send types 1, 3 and 5 to 1, type 4 to 2 and everything else to 0. For category 2, the stored record should take its signal and RSRP from the RSRP samples and its RSRQ from the RSRQ samples.